The event-guide activity is full of explicit casts on values that already come out of generically typed collections: list elements, map lookups, and the button pool. Examples are casting `list.get(i)` to `EventButton` or `eventLists.get(service_id)` to `ArrayList<TvEventInfo>`. These casts add nothing. They make the dense button-layout and focus-navigation code harder to read, and the IDE flags them as warnings. I want the redundant casts gone throughout this class. Runtime behaviour has to stay exactly the same: layout, the focus neighbours for next up/next down, and button reuse.

In this class, collection reads are wrapped in casts to the type the collection already declares. The list from `eventButtons[hour_idx]` is typed `ArrayList<EventButton>`, but each `list.get(i)` is still cast to `EventButton`. `shareEvents.get(j)` and `eventlist.get(i)` are cast to `TvEventInfo`. `channel_map`, a `HashMap<Integer, EventButton>`, has its `get(i)` cast to `EventButton`. `eventLists.get(...)` is cast to `ArrayList<TvEventInfo>`, and `reuse_button.poll()` is cast to `EventButton`. The neighbour checks use `((TvEventInfo) eventlist.get(i - 1)).getEndTime()`, so the expressions carry extra parentheses only to make room for the cast.

These casts are probably left over from before the collections had generic type parameters. Now that the element types are declared, the compiler already knows what `get` and `poll` return. Dropping the cast changes nothing in the bytecode that matters, because erasure makes javac insert the same checkcast either way. So this is purely a readability change. It also removes the redundant-cast warnings, which otherwise hide more useful ones.

I need to keep one thing separate. The `(ArrayList<EventButton>) eventButtons[hour_idx]` cast at the start of `removeEventButton` and in the service-removal loop is not redundant in the same way. `eventButtons` is an array, probably of a raw or non-generic element type, so that cast does real narrowing. It stays until I check how `eventButtons` is declared. I'll leave it for now, because removing it could break compilation or push the unchecked warning somewhere else. For `eventLists` and `reuse_button`, I still need to confirm that their declarations really carry `ArrayList<TvEventInfo>` and `EventButton` as type arguments. If either one is declared raw, dropping its cast will not compile, and the compiler will tell me immediately.

I also have to rewrite the neighbour conditions carefully. `info.getStartTime() == eventlist.get(i - 1).getEndTime()` and `info.getEndTime() == eventlist.get(i + 1).getStartTime()` must keep their short-circuit guards, `i != 0` and `i != eventlist.size() - 1`, so no out-of-range index is ever read. The `my_bg_eventlist` lookups keep their line breaks. Like before, they assume the main channel's list already exists when a sub-channel is processed. Only the cast disappears. Null handling stays the same. `bb != null` checks still follow each `list.get`, and `eventlist == null` still triggers building the list. A `null` from `get` flows through without a cast exactly as it did with one.

`reuse_button.poll()` deserves a note. Without the cast it can still return `null` if the pool is empty. That path sits in the else branch of a check I'm not changing, and `button.SetEventTop(...)` runs immediately after, just as before, so nothing about its behaviour changes.

This is a behaviour-preserving refactor, so the useful checks are a clean compile with the redundant-cast warnings gone, plus regression coverage of the guide. Tests should pin down that scrolling still builds buttons for the shown hour range. Up/down focus should still move between consecutive events on the same sub-channel. Where there is no contiguous neighbour, focus should still jump to the matching main-channel event encoded as `(my_bg_service_id << 16) + l`, or fall back to `mm`. Removing a service should still null out its buttons in every hour bucket, and pooled buttons should be repositioned and reused.